Several user-service queries embed flag values such as '0' and '1' directly in the SQL text: the main-job flag, the in-charge flag, the enabled flag and the business-partner admin flag. Other modules carry the same pattern. We want every such value supplied as a bound parameter, so that the SQL text holds only placeholders and all values travel through the parameter array. The queries must return exactly what they return today: the main organisation, the leaders, the in-charge organisations, the users of given organisations by job type and enabled state, and the partners a user administers.

In this class, several lookups take the user or organisation id as a bound parameter but write the flag comparison into the SQL string. getUserMainOrgId filters T_SEC_USERPOSITION on FISPARTJOB = '0'. getLeaders and getInchargeOrgs filter on FISINCHARGE = '1'. getInChargeOfBizPartnerByUserId filters T_SEC_BIZPARTNERUSER on FISADMIN = '1'. The method that collects users of a set of organisations builds its SQL with a StringBuilder. It appends an IN list of placeholders for the orgs, then an optional FISPARTJOB literal depending on jobType, then an optional FENABLE = '1' literal when disabled users are excluded. Finally it passes orgs.toArray() as the only parameters.

The goal is a uniform rule: no literal values inside the SQL text, every value bound. The same rewrite is happening in the write-back rule readers, the filter model, the convert rule writer and the GL repair statement, so I follow the same pattern here. For the simple methods, I replace each quoted literal with a placeholder and append the value to the existing Object array, in the order the placeholders appear. I keep the values as the strings "0" and "1", not integers. The columns are compared against quoted text today, so binding strings keeps the comparison type the same.

The builder method needs the most care, because its parameter count varies. I plan to start a List<Object> seeded with the orgs. The IN marks come first in the SQL, so they have to come first in the parameters. Next come the job-type condition and then the enabled condition, each adding its value only when its clause is appended. The two job-type branches differ only in the value, so I merge them into one condition that appends a single placeholder and chooses "0" for MAIN_JOB and "1" for PART_JOB. Any other jobType appends neither clause nor parameter, which keeps today's "any job" behaviour. The call then uses params.toArray() in place of orgs.toArray(). I may need to add an import for ArrayList if the file lacks one.

The alternative is to keep the literal strings and just convert the values somewhere else. It doesn't fit the codebase-wide direction, and it leaves the SQL text inconsistent across similar queries. Binding also keeps the statement text the same for either flag value.

Edge cases come down to placeholder and parameter alignment. The number of marks from marks(orgs) must equal the size of orgs. I assume that holds, since the old code already relied on it, but it is worth a look. In getLeaders the enabled check on the result row still compares against "1" in Java. That part is not SQL and stays as it is. The early return before the builder, when there is nothing to query, is untouched. ADMIN_VIEW and the sub-org expansion in getInchargeOrgs are also unaffected.

Tests should pin down that results are unchanged. getUserMainOrgId should return the first main-job organisation by FSEQ, and 0 when none exists. Leaders and in-charge organisations should include only rows flagged in charge. The organisation-user query needs the combinations covered: MAIN_JOB, PART_JOB and the all-jobs case, each with and without disabled users. That catches any misordered or missing parameter. Business-partner admin lookup should return only partners where the user is admin.